Casting a prayer or a spell only puffs a one-off burst of particles on the caster, and the stop condition passed in is ignored. The enchant or witch particles should keep swirling around the caster for the whole cast and stop when the cast ends or the caster dies.

Right now produceParticleCasting calls the generic produce helper once, with ENCHANT for PRAY and WITCH otherwise and a count of 2. The stopWhen predicate is accepted but never used, so nothing lasts past the call. What I need is something that lives across ticks on the client. A NoRenderParticle added to the particle engine fits: the engine ticks it, and it can emit real particles each tick and remove itself. A client-side tick handler on the entity is the other option, but it would need its own bookkeeping. The new particle turns two emitters on opposite sides of the entity, rising along its height once a second. It removes itself when the entity is not alive or when stopWhen holds.

The parameter is a Predicate<?>, so I cast it to Predicate<LivingEntity> and suppress the unchecked warning. Callers probably pass predicates on the entity, but that is worth checking. I only act when entity.level() is a ClientLevel. The test should run a SPELL cast and a PRAY cast together for ten ticks and expect 20 WITCH and 20 ENCHANT requests, two a tick each. After stop is set and one more tick runs, the engine should be empty.